When a fragment hosts child fragments on several pages of a pager, each page has a container with the same id. Adding a child through TFragment.addFragment puts it only into the first page's container, so the other pages stay empty. Each page should show its own child.

Right now TFragment.addFragment hands the fragment to the hosting activity when that activity is a TActionBarActivity, and returns null otherwise. The activity's fragment manager looks up fragment.getContainerId() across the whole activity layout. When a pager holds several pages, each page has a container with that same id, so the lookup lands on the first page. Every add then goes to that page, and the other pages stay blank or their content gets replaced.

I'll make the transaction go through getChildFragmentManager() instead. That manager resolves the container id inside this fragment's own view, so each page fills its own container. I'll use replace rather than add, so a repeated call doesn't stack duplicates. I'll commit with commitAllowingStateLoss, which is probably what the activity path did too, but I still need to check that. The method also returns the fragment itself now, not null, whatever the activity type.

Callers that relied on the activity-level container, where the id lives outside this fragment's view, still need a look. A test should open a multi-page screen, such as the contacts tab, and check that each page's list is filled.